ContentScreensTest carries its own copy of the signed-in start: it starts the backend stub, points the server preference at it, registers and logs in an account, marks onboarding done, runs the remote config handler, starts PostureMainActivity and waits for Home. It also has its own looper-driven wait and screen-text helpers. The project already has a shared SignedInApp that does this setup. Two copies will drift apart, and a fix to sign-in or waiting would then land in only one of them. The test should rely on the shared setup and keep only its screen-specific checks, with the same assertions as before.

Right now the @Before of ContentScreensTest does everything itself. It casts the Robolectric application to App and calls BackendStub.start(0). It writes sp_server into the default preferences and pulls DataRepositoryImpl and PlayerPreferences out of the generated AppComponent. Inside runBlocking it registers and logs in "viewer@example.org", then outside it sets onboarding completed and calls RemoteConfigSuccessHandler(app, true).onSuccess(true). Then it builds PostureMainActivity and waits until the nav controller reaches R.id.HomeFragment. On top of that it has private navHost(), screen(), waitFor() and texts() helpers, and an @After that stops the stub.

SignedInApp already covers the same ground: it exposes activity, navController, screen, waitFor, texts and close. So this file is a second copy of that setup. I want the test to hold one SignedInApp and delegate to it, and keep only what belongs to the content screens.

I could delete the local helpers outright and call app.* at every use. But the test body calls navController(), screen(), waitFor() and shows() in many places. Keeping those as one-line delegates leaves the test bodies alone and makes this a pure setup change. The activity field turns into a getter over app.activity, so any code that reads activity keeps working. @After becomes app.close(). I still need to confirm that close() stops BackendStub the way the old stop() did. If it doesn't, the port and state would leak into the next test.

One thing needs care. The old screen() ran childFragmentManager.executePendingTransactions() before it read primaryNavigationFragment. The new one is app.screen!!.requireView(). I need to check that SignedInApp.screen runs pending transactions too, otherwise screen() could return the previous destination right after a navigate. The video test also changes a little. It used to wait for screen().isShown and then cast primaryNavigationFragment to VideoFragment. Now it casts app.screen straight after the wait for R.id.videoFragment. That works only if app.screen already gives the fresh fragment at that moment. The next line reads video.viewModel.chapters inside a waitFor, and viewModel may need the fragment to be attached. If the cast fails or the view model isn't ready, I'll put the isShown wait back in front of the cast.

After this, the imports for App, PostureMainActivity, Looper, FragmentContainerView, NavHostFragment, BackendStub, runBlocking, Robolectric, RuntimeEnvironment, shadowOf and Duration go away. TextView and ViewGroup stay because find() still walks the view tree. The VideoFragment import stays for the cast. shows() keeps its name but calls app.texts on activity.window.decorView. So text matching depends on SignedInApp's visibility rules, and I need to check they still skip views that aren't shown, as the local texts() did. If the shared waitFor has a different timeout or failure message than the local one (20 s, listing the on-screen texts), failures will read differently, but the assertions don't change.

No new test is needed, because the existing cases are the check. Each one should still start from the signed-in Home screen. The video case should still find "Neutral Spine" as the title and the Spine section's videos as t1 unlocked and t2 locked. Running the whole class, not just one method, also shows that close() resets the backend between tests.